Repeating records in structured text groups are parsed wrongly. A required group that repeats without limit reports its stored loop count, possibly 0, as its maximum, so it can end up never looping. An unbounded record is checked against itself instead of the record that follows it, so a repeated record never gives way to the next one. At end of input, a required record's occurrence count is compared with the group's minimum instead of the record's own. Unbounded records should repeat until the following record matches, and each record should be held to its own minimum.

Today getMax only returns Integer.MAX_VALUE for a group that is both optional and infinite. A required infinite group returns maxLoop, which the existing comment admits can be 0. Any caller that loops up to getMax then runs zero iterations for a required unbounded group. Whether a group is unbounded should not depend on whether it is required, so getMax should return Integer.MAX_VALUE whenever isInfinite() is true and maxLoop otherwise.

The main problem is the lookahead in the parse loop. For an infinite child parser, the loop currently calls sp[i].parse as its "lookahead", and sp[i] is that same parser. A success counts as the iteration and continues. A failure sets isRollback, restores the position, and ends the loop. The result is that an unbounded record greedily eats everything that looks like itself and never checks whether the next record in the sequence starts here. The log messages about parsing the next record also name the wrong parser. The lookahead is meant to probe the following sibling, sp[i + 1]. If that succeeds, the current parser's repetitions are over, so I set isRollback and let the existing check after the try block end the loop. If it fails, this position still belongs to the current parser, so the code should fall through and parse it normally.

Because of that, the finally block must always restore curPos. In both outcomes the lookahead is only a probe and must not consume input. At the moment the restore is tied to isRollback. I could keep that guard and add another reset on the success path, but an unconditional restore in finally is simpler and matches the rule that a lookahead never advances the context. The dev log calls should name sp[i + 1], so the messages describe what is really being tried.

Indexing sp[i + 1] brings up the edge case of an infinite parser in the last slot. The lines between the infinite check and the try block probably guard the lookahead with a bounds test against sp.length, but I need to confirm that before relying on it. If there is no guard, the last infinite parser has to skip the lookahead and be cut off by EOF or a parse failure. I also need to check that the code after the finally still treats isRollback as "stop looping for this parser" and not as an error. Otherwise a successful lookahead would turn into a spurious exception.

The EOF handling has a smaller bug of the same kind. When a required bounded child runs out of input, nLoop is compared with the group's own minLoop field, even though the check is about the child. It should use parser.getMin(), in both the comparison and the error message arguments, so the reported expected count matches the record that fell short. The surrounding structure stays as it is: only non-infinite required parsers are checked at EOF, and the optional or infinite branch after it is untouched.

Tests should cover several cases. A required infinite group should report Integer.MAX_VALUE from getMax, and an optional one should too. A sequence of an unbounded record followed by a different record should parse every occurrence of the first and then hand off to the second at the right position, with no input lost to the lookahead. When the lookahead fails, the current record should still parse from the restored position. A required bounded record that hits EOF short of its own minimum should fail with its own minimum in the message, while one that meets its minimum but not the group's should succeed. An infinite record in the last position should also be exercised, to confirm how it behaves when there is no next parser.